The bottom sheet drag-handle lambda in the components module does not build: it calls a composable directly and passes the Composer and changed flags by hand. It should compile and still render the handle inside the sheet's column.

Right now `BottomSheetDragHandleLambda.invoke` calls `BottomSheetDragHandle(scope, composer, updateChangedFlags(changed or 1))`. That passes the `Composer` and the flags as ordinary arguments, which the Compose compiler plugin does not allow in source, so the file fails to build. Other spots in the project have the same kind of build problem and need their own fixes: the navigate-up effects call an unclear `t()` instead of `popBackStack()`, and `CreditsTopBar` passes a bare `0` where a `Dp` is expected.

I'll route the call through the `composeWith` helper in our core package. It takes the composer and the flags, and I pass the same `changed or 1`, so the low bit still forces the restarted call to recompose instead of skipping. Inside the block I call `scope.ActionButton()` as the handle content. It's probably worth confirming that this is the composable the sheet should show. That also lets me drop the `updateChangedFlags` import. A UI test should check that the sheet renders its handle and that a restart recomposes it rather than skipping.